The text fields on a declaration's form pages are not tied to the declaration's values. A field opens without the value the declaration holds for it, and what the user types there never reaches the declaration, which is also not marked as modified. The fields should show the value of their own field, taken from the module of their form where one exists, and typing should update that value. This matters most for the NE sections, whose modules should exist as soon as the declaration is loaded.

Today getModule builds a module only when something first asks for it. load() goes straight to initializeSettings, initializeLinks, registerPages and wiring the dependencies, so a module nobody has touched has not been built when the settings and links are set up. I want a declaration type to name the modules it has from the start. I'll add a protected getModuleCodes(), empty by default, and have load() build each of those modules before the settings. I could force construction in each subclass's load instead, but one overridable list keeps the order of load in one place. TaxData will return the NE section codes. That list has to match createSection, so it needs a check against it.

For the pages I'll add getFormValue(formId, index, fieldName). It finds the form's part with getPart and the field's definition in FieldRegistry. When both are found it reads the field from the part, calling the NumberField overload of getField when the definition is a NumberField. When either is missing it falls back to findComponent under the field's name. The result can be null, and a caller has to skip that field. A new binder will call this from VectorFormPanel after the entries are set. A test should check three things: a registered field resolves to the module's value, an unknown field or a missing part falls back to findComponent, and the modules of getModuleCodes exist once load() returns.